The groceries menu navigator no longer lines up with the pieces it depends on, and it has to work against them again without any change in behaviour. The cart bridge is read through its getter. Updating the cart may hand back nothing. The item Either in GroceriesItemParams exposes its sides under different names and loose types. The navigation controller is reached differently. The IGroceriesMenuNavigator contract should also accept a missing partner for the cart button, which the implementation already tolerates. Every navigation path (cart, item, free item, score dialog, offers) and the cart update from a navigation result should behave exactly as they do today.

Today the navigator reaches the NavController through getController() in each navigation method. The item id is read from the Either with item.value. The current cart comes from orderManagerCartBridge.cart. In handleNavigationResult, updateCart(orderItem).subscribe() is called on an OrderItem pulled out of the bundle. cartButtonClicked already begins with `partner ?: return`, and its comment says a null partner means no navigation. The IGroceriesMenuNavigator interface, though, still declares a non-null Partner, so that guard can never fire through the interface.

None of these calls fit what the collaborators offer now, so the fix is about alignment, not behaviour. I'll reach the controller through the controller property everywhere. I'll read the cart with getCart() and keep the safe call on its id, so a missing cart still passes a null cart id into MenuScreenArguments. updateCart can now return null, so I'll chain subscribe() with a safe call. When nothing comes back, nothing is subscribed, and the code does not crash. That matches the existing comment: the result and errors of the update are not handled here anyway.

The Either is the fiddly part. Its sides are reached as a and b, and the values don't come through with types I can use directly. I'll cast the Left side to GroceriesMenuParams and take its id, with no pending item. I'll cast the Right side to CartItem and take menuItemId as the incoming id and its id as the pending id. Both of those types need imports. I could try to tighten the generic type of GroceriesItemParams.item so the casts aren't needed, but that reaches into the api module and its other callers. That is a bigger change than this file needs, and it would probably still need a look at how the params are built. I'll keep the existing else branch, which yields an empty id and no pending item. That is the fallback if the value is neither side.

The casts are the edge case to watch. If some caller ever puts a different type inside the Either, the cast throws a ClassCastException. Today that would fail to compile. I accept that here because the params are built with those two types. It's worth noting in case that assumption changes. The other edge cases remain as they are today. A bundle without an OrderItem only logs the whole bundle through Timber.e and leaves the cart alone. A null partner returns before any navigation.

Besides this file, the interface changes cartButtonClicked to take Partner?, so the override and the contract agree. Callers that pass a non-null partner keep compiling. Callers that hold a nullable partner can now pass it straight through. The other methods keep the same WelcomeNavDirections targets and arguments, and only the way the controller is reached changes.

Tests should cover the following. Calling cartButtonClicked with null does not navigate. Calling it with a partner opens the cart fragment with that partner's id. itemClicked with a Left gives the params id as the incoming id and a null pending id. With a Right it gives menuItemId and the cart item id. The cart id is taken from getCart(), or is null when there is no cart. handleNavigationResult subscribes when updateCart returns something, does not fail when it returns null, and only logs for a bundle without an OrderItem.